The Pinterest option sheet still reads and writes the shared compose view model's pin options through explicit getter and setter calls. The view model's stored options should be accessed as a plain Kotlin property, the same way the other post-option sheets do, so the code stays consistent.

Right now PinterestOptionFragment gets the activity-scoped ComposeViewModel and calls getPinOptions() to pre-fill title, src and altText. On save it builds a PinterestPostOptions, calls setPinOptions, and then calls updatePostOption(5, isEnabled()). The view model's stored options are probably being exposed as Kotlin properties, so the accessor calls should become property reads and assignments. The sibling sheets do the same for gmbCTAData, geoData and firstCommentData.

Behaviour should not change. The options are still stored before updatePostOption runs, and index 5 and the isEnabled() result stay as they are. I still need to check that the pinOptions property in the view model keeps whatever default the getter returned. Otherwise opening the sheet for the first time could hit a null or uninitialised value. A simple test can open the sheet, save some options, reopen it, and check that the fields come back pre-filled.